The delete observer and the copy/move observer are written against an opaque work-status type, C_2. Its accessors are meaningless single letters: a() for output data, b() for state, f() for finished, and in the copy/move observer l() for string lookup and n() for removing an observer. The factories and builders pass around an equally unclear lifecycle type. This makes the code hard to read and review, and hard to connect to WorkManager's documented behaviour. The observers should be expressed in terms of WorkManager's WorkInfo and LiveData, with their behaviour unchanged.

Right now DeleteWorkObserver implements Observer<C_2> and holds a LiveData<C_2>. In onChanged it switches on info.b() against C_2.c_2.SUCCEEDED, FAILED and CANCELLED. On success it reads SUCCESSFULLY_DELETED_COUNT_KEY, FAILED_TO_DELETE_COUNT_KEY, LAST_ERROR_KEY (defaulting to Int.MIN_VALUE) and REQUEST_KEY through info.a(). Then, when info.b().f() is true, it removes the command's results from the processing repository and detaches itself from the LiveData. Going by the shapes, C_2 behaves like WorkInfo: a() is outputData, b() is state, c_2 is WorkInfo.State, and f() is isFinished. Nothing in the observer depends on the type being anything other than that, so I can use the real names and keep the logic as it is.

I'm doing a straight type swap rather than adding a wrapper or adapter around C_2. A wrapper would keep the unclear type alive and add a layer for no gain. The observers only ever use state, outputData and removeObserver, and the WorkManager API exposes all three directly. I keep the control flow exactly as it is. A missing REQUEST_KEY still returns early and so skips the finished-state cleanup. A missing LAST_ERROR_KEY still maps to no error. FAILED still reports DeleteError.OTHER, CANCELLED still calls onTaskDone, and other states fall through to Unit.

The same rename has to land in CommandResultObserver. There l("REQUEST_KEY") becomes outputData.getString and n(this) becomes removeObserver. Its liveData field is currently an untyped LiveData, so it should become LiveData<WorkInfo>. The factory chain also has to change. ControllerFactory, ControllerFactoryProvider, ControllerBuilder, ViewStateFactory, ViewStateFactoryImpl and ViewStateComponent all take a B_2 parameter, and that parameter feeds the observers' liveData argument, so it becomes LiveData. The parameter names still say "owner" and "lifecycle", which is misleading, but renaming them can wait. ControllerBuilder's Provider import should be javax.inject.Provider. Callers of these factories probably pass the result of WorkManager's getWorkInfoByIdLiveData or something similar; that still needs a look.

Tests should drive onChanged with WorkInfo instances. A SUCCEEDED state with output data should produce the expected listener call and then the cleanup. SUCCEEDED without REQUEST_KEY should skip both the callback and the cleanup. FAILED should report OTHER, and CANCELLED should call onTaskDone. Every other finished state should detach the observer and clear the repository. For a copy, the repository should not be touched.